The store-screen tests, and a few neighbouring ones, reach into layouts through resource IDs such as task_name, client_addr, btn_attendance, btn_submit_result, divider, count_view and screensA_menu. Those IDs are being renamed or dropped as the layouts are tidied, and each rename breaks tests even though the screens behave the same. The tests should instead check what a user actually sees: the visible labels and texts. This way layout clean-up does not cause false failures. The checks must still cover the same behaviour, including buttons that are hidden and the divider under the results.

Today the store-screen test in InspectTaskClientActivityTest waits until the view with R.id.task_name reads "活动名称：年货节门店推广". It then compares R.id.client_addr against the address string and checks the visibility of R.id.btn_attendance, R.id.btn_submit_result and R.id.divider through findViewById. The past, future and today schedules (1001, 1003, 1002) are told apart by whether those two button IDs are GONE or VISIBLE and by the visibility of the record containers. Every one of these checks depends on an ID name rather than on what the screen presents, so renaming an ID in the layout breaks the test without any change in behaviour.

The layouts are being reworked, and the IDs the tests lean on are affected. The drawer button in the main tab test becomes menu_button instead of screensA_menu, and the other IDs probably go or change as well. I would rather not chase each new name. The project already has AppRun.findByText, which MainTabActivityTest uses to tap "任务". Finding views by their visible text ("考勤打卡", "提交结果", "查询", the task name and the address) ties the tests to what a user sees, and that is the point of these tests.

The divider is the one thing without text. It belongs to the activity's own layout, and that layout is probably data-bound, so its generated ActivityInspectTaskClientBinding exposes it directly. DataBindingUtil.findBinding, given the results RecyclerView, walks up to the root that holds the binding. That avoids a lookup by ID that could also match a divider inside a list item. I still need to confirm that the layout really has a binding and that the result list sits under its root; otherwise findBinding returns null.

Some edge cases need care. The buttons on a past schedule are GONE, so findByText must still match views that are not visible. Otherwise the GONE assertions would hit a null instead of checking visibility. findByText probably returns null when nothing matches, because the wait uses a "!= null" test on the decor view. The address check becomes a bare findByText call, so I need to verify that this overload fails when the text is missing, or it checks nothing. Matching by text also has to be exact: "考勤打卡" must not also match some other label that contains it. The list item checks (txt_value, rc_view) and the layout_attendance_record and layout_result_record containers still use IDs; I leave them as they are unless their IDs change too.

Other tests need the same treatment. InspectAttendanceADDActivityTest opens check-in by clicking btn_attendance and waits on task_name and on the button becoming GONE after check-in. It should find "考勤打卡" and "活动名称：新品试吃活动" by text. InspectTaskListActivityTest clicks count_view for the query and should click "查询" instead. MainTabActivityTest moves to menu_button. Any remaining findViewById on a removed ID still needs a search across the test sources.

The tests should pin down the same behaviour as before. A schedule in the past hides both the check-in and the submit buttons but shows the attendance record. A future schedule shows both buttons and hides both record sections. Today's schedule shows the buttons and the attendance record. The first test should also check that the task name and address appear, that there is one attendance, that the latest result has three rows with "128.5" first, that the divider shows, and that tapping the client icon opens ClientLocationActivity for schedule 1001.